The racing game still calls its vehicle array "ships" in BattleScreen, a name that looks carried over from a shooter. Everything else in the game, test names included ("carsThatMeetCollideAndTheOneBehindSlows"), talks about cars, laps and opponents. The mismatch makes the code harder to read and search. The static array of actors should be renamed so it reads as the set of cars in the race. Every use across the game and its tests should follow the rename, and behaviour must not change at all. The HUD label fields that speak of waves, lives and health should likewise match what a race shows.

BattleScreen holds a static Actor array named ships. The constructor creates it with ten slots. The loading state puts the player in slot 0 and fills the rest with opponents, and cleanup nulls each entry before dropping the array. Actor's targeting loop walks the same array to find the nearest car ahead within the weapon's search window and then calls setTarget on it. The tests build their own five-element array in setup and poke the time fields of individual entries to drive ranking, collision, lock-on and opponent-boost scenarios.

Nothing here is broken. The problem is the naming. A race game whose tests speak of laps, cars ahead and cars behind indexes its racers through a field called ships. The HUD fields in BattleScreen have the same mismatch: waveLabel, healthLabel, lastWave, lastLives and lastShield. A race screen shows speed, rank, ammo, armour and lock state, so those labels should say that.

I am renaming the field to cars, not wrapping it in an accessor or adding a getter. The array is already static and package-visible, and tests assign it directly. An accessor would change how tests set it up and would add a layer with no benefit. A plain rename keeps every access pattern identical. It is purely mechanical: the same length, the same indices and the same null handling.

The rename has to land in every file that names the field at once, or the build breaks. That means the declaration, the constructor, cleanup and loading in BattleScreen; the targeting search in Actor; and in the tests, the setup and the round-end, collision, fire and boost tests in this test class plus the lock-on test in JobsTest. The comment above the opponent-spawning loop also says "Ships 1..ownedSide" and should say cars. There may be other places still using the old name, perhaps rendering or round-end code, and I need to search for them before building. For the HUD fields, I rename the TextRenderer labels and cached last-values so they read as ammo, rank, speed and time. Whatever code draws them will need a look to make sure it follows the new names.

In this test class, the setup fills BattleScreen.cars with five actors on the track, sets track.actors to it and takes the player from slot 0. The round-end test sets times on slots 1 to 4. The collision, fire and boost tests pick slots 1 and 2, or 3 and 4, by index. Nothing in the scenarios changes, only the field name they go through.

The existing tests are the real check. They must compile against the new name and pass unchanged. Those checks cover player rank, coin totals and best times after checkRoundEnd, the ammo drop and target lock on the nearer car, the slowdown of the car behind after a collision, and opponent nitro refill. If any expectation moved, the rename would have touched more than the name. So I keep every assertion as it is and let them pin down that behaviour is untouched.